In the model classes, the incremental-change init paths use meaningless local names such as objArray, objArray2 and objArray3 for the self-referencing argument array and for the array the dispatcher returns. This makes it hard to tell which array holds the caller's arguments and which one dispatchInit consumes. That distinction matters, because the argument fields are read back from the first array while the returned one drives dispatchInit. The names should describe each array's role in DistrictModel and in the other model and bean classes, with behaviour left exactly as it is.

In DistrictModel's no-argument init path, a one-element array is built whose slot 0 points to itself. It is passed to change._access$dispatch with the init$args key, and the result is cast to Object[] and handed to dispatchInit. In initWithArgs, a three-element array carries itself, name and zipcode. The dispatcher's result goes to dispatchInit, but name and zipcode are re-read from the original array first, because the dispatcher may overwrite them in place. Today both arrays are called objArray-something, which hides that difference.

I'll rename the outgoing array to args and the returned one to patchedArgs. In the no-argument case the returned array is only used once, so I'll inline the cast call into dispatchInit rather than keep a temporary. In initWithArgs I keep the temporary, because the read-back of name and zipcode has to happen between the dispatch call and dispatchInit. Inlining there would move the dispatch call after the re-reads, and they would no longer see any updates the dispatcher writes into args. The existing comments already explain slot 0 and the re-reading, so they stay.

The same naming should apply in ProvinceModel, CityModel and OneClassModel. It should also apply in the initIncremental methods of the adapter-item beans that use arrayOfObject. This is a pure rename, so there is no behaviour change. A test would check that when the dispatcher replaces slots 1 and 2, the body dispatch receives the replaced name and zipcode, and that dispatchInit still gets the returned array.